The vehicle form binding no longer lines up with its form state and detail view model. It still reads makeText, dataChanged and vehicle straight off those objects as plain fields, which they probably no longer expose. The binding needs to read the same values through the objects' public accessors, so that the form builds and keeps behaving exactly as before.

Today VehicleFormBindingImpl reads formState.makeText and formState.dataChanged as fields while it executes bindings. Its odometer text watcher reads viewModel.vehicle and calls viewModel.dataChanged.set(TRUE). The sibling bindings for loading states, dialog states, titles and phone input are all moving from field access to getters. So the form state and VehicleDetailViewModel probably now keep these as properties behind getters (getMakeText, getDataChanged, getVehicle). I'll switch to those accessors. I could instead expose the backing fields again to keep the binding untouched, but that would push a binding detail back into the model classes. The rest of the project is already standardizing on getters.

The behaviour has to stay identical. The null check on formState stays, and updateRegistration keeps using slots 0 and 2 with whatever the getter returns. The getters should hand back the same observable instances the fields held, otherwise the listener would attach to a copy; that still needs a look in the model classes. In the watcher, a null vehicle still skips setOdometer, and dataChanged is still set to true on every edit. A null view model still throws, as the comment says. A test should check three things: typing in the odometer field sets dataChanged to true, with and without a vehicle; the odometer stored on the vehicle matches what was stored before; and a change to makeText still refreshes the view.